The card action code calls sort-option and item-store methods through single-letter names such as b, h, a and e. This makes it hard to tell which call loads the filter group, which checks whether a sort option is allowed, and which reads or stores the per-category default. The calls should read by what they do, and behaviour should stay exactly as it is today.

In CardActionLambda the header branch starts with itemStore.b(), and a comment refers to its result. In the sort-option case, a stored option is kept when it is null or when sortOptionDataService.h accepts it. If nothing is kept, a.(category) supplies the category default, which is written back with e(category, option), and the Formatter2 step returns that default. The code is correct. The trouble is that the names hide all of this. The same effort is probably going on across the project: sort-option callers elsewhere are moving to descriptive names such as getCurrentSortOption and setSortContext. So I rename the service and store methods and update this file to call loadFilterGroup, isSortOptionEnabled, getSortOption and setCategorySortOption. I leave sortOptionDataService.e, the executor field passed to FutureTransforms.t, alone, because it is a field and not the method being renamed. I also leave the null and rejection logic and the Formatter2 kind 11 as they are.

Since only names change, the method declarations in the service and the item store have to be renamed as well, and every other caller still needs a check so nothing is left on the old names. The comments that mention itemStore.b() and "h" probably need the same update. A test should confirm three things: a stored option that is accepted is returned unchanged, a rejected option falls back to the category default and that default is persisted, and a missing option gets the same fallback.